The data manager's request methods have names that don't match what they do. The 3D terrain view loads a survey's data by calling a method named as if it deletes the survey. Callers should read as what actually happens, so nobody mistakes a load for a delete or reaches for the wrong call.

When a survey id is set, this fragment calls requestSurveyDelete with the tag "Survey3dTerrainFragment.RequestData", the survey id and true, then sets dataRequestPending. It does this in two places: once when the arguments are read, and again later if no request is pending yet. Both paths only fetch the survey's hierarchy to draw terrain, so the name is wrong. The same three-argument call appears in the map, survey list, details, parent-picker and object-picker screens, and all of them load a tree. So I'm renaming the method to requestSurveyTree everywhere rather than adding a wrapper that would leave the misleading name in place. The nearby names get fixed too: requestLegLinks becomes requestInstancesCount, requestRefresh becomes requestSurveyList, requestLeg becomes requestUniqueChildren, and the real delete takes the name requestSurveyDelete.

The tricky part is that requestSurveyDelete survives as the two-argument delete. A three-argument call I miss probably won't compile, which helps, but I still need to check every caller across the project. The reply tags and the areaId branch stay as they are. A test should confirm that, for a given survey id, this fragment still issues the tree request with the same tag and true flag, and that the survey id still takes precedence over the area id.